The like and unlike results reach the view through a callback named setPageState, described only as "an int code paired with a flag". That name hides what the call reports and misleads anyone wiring up likes. The callback's name and parameters should say plainly that it delivers a like or unlike result and whether it succeeded.

Today AttentionPresenter receives onLikeResult and onCancelLikeResult from the like requester. It forwards both to the view's setPageState, passing 1 for a like, 0 for an unlike, and the success flag. The PageStateView interface documents this only as a generic page state, so the real meaning lives in the implementer. StarAxisContentActivity's comments there even speak of follow and unfollow. I am renaming the interface method to showLikeResult(int action, boolean success) rather than adding a new method beside the old one. A second method would leave the vague one in place and split the callers.

The rename has to reach every implementer of PageStateView and every caller. That includes StarAxisContentActivity's override and its click-handler comment, the presenter's class Javadoc, and probably other views not yet checked. The 1/0 codes and the success flag keep their meaning, so behaviour is unchanged. A test should check that a like maps to showLikeResult(1, success), an unlike to showLikeResult(0, success), and nothing is called once the view reference is cleared.